Tapping one of our push notifications opens the destination screen, but pressing back from it leaves the app entirely instead of returning to SplashActivity. Both notification paths should put SplashActivity beneath the destination so back navigation stays inside the app.

The comment above the first builder says the destination is stacked above SplashActivity so that back goes there. The code doesn't do that. It calls addParentStack(SplashActivity.class), which adds only the activities declared as SplashActivity's parents, not SplashActivity itself. SplashActivity probably has no declared parent, so the stack ends up holding only the destination intent, and back exits the app. The second path, which builds a destination with "type" and "id" extras, has the same bug, so both need the same fix.

I'll replace the call with addNextIntentWithParentStack, passing an explicit Intent for SplashActivity. That adds any declared ancestors followed by SplashActivity itself, and then addNextIntent places the destination on top. Adding SplashActivity with plain addNextIntent would also work, but it would silently drop any parent chain declared later. The request codes from getID and FLAG_UPDATE_CURRENT stay as they are. A test should tap each notification type, press back, and confirm the app lands on SplashActivity rather than closing.